In DelayedQueueLiveData, the dispatcher local in the timer task is declared as the opaque type c_2 from cu. That type means nothing to a reader. It should be declared as the real coroutine dispatcher type it holds, so the scheduling code reads plainly and matches the other delayed LiveData classes.

Today the TimerTask's run method in DelayedQueueLiveData assigns t0_2.a to a local typed as cu.c_2. It then launches a DelayedQueueLiveDataUpdate through l_2.C0 on f0_2.a(r_2.a). The value is a coroutine dispatcher, but the c_2 name hides that. The sibling DelayedLiveData has the same pattern and gets the same retyping at the same time, so the two classes stay consistent.

The fix is to import kotlinx.coroutines.CoroutineDispatcher in place of cu.c_2 and declare the local with that type. I am not changing the launch call or its arguments, so runtime behaviour stays the same. I still need to check that t0_2.a is typed as CoroutineDispatcher or a subtype, because otherwise the assignment won't compile. I also need to check that nothing else in this file uses c_2. A compile of both delayed LiveData classes is the main check. An existing test that posts a value and sees it delivered after the delay should pass unchanged.